The Hilt base fragment used by ReceiptsCreateFragment does not build. It names the Hilt fragment context wrapper by a dollar-sign form that does not resolve as a nested class in Java source. It also depends on a ComponentManager2 type whose origin is unclear, and it calls Preconditions without importing it. The class should compile against Hilt's own published fragment types, with its behaviour unchanged: one component manager per fragment, a wrapped context, a single injection, the reattach check, and a fragment-aware inflater. The sibling Hilt base fragments have the same problem and should be fixed the same way.

HiltInjectedFragment does the job Hilt normally does for a fragment. On first attach it builds a context wrapper and sets disableGetContext. It refuses an onAttach whose activity differs from the one the wrapper holds, and it injects once. generatedComponent lazily creates a component manager under double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into a wrapper around this fragment. The logic is fine; the type references are not. ViewComponentManager$FragmentContextWrapper is the binary name of Hilt's nested class. In an import or a `new` expression, Java source has to write ViewComponentManager.FragmentContextWrapper after importing the outer class. ComponentManager2 is an unclear type. It supplies the constructor taking this fragment and a static findActivity. Hilt's FragmentComponentManager offers both, and it is what a Hilt fragment is meant to delegate to. Nothing among the imports supplies Preconditions, yet checkState is called in onAttach.

The fix is to import ViewComponentManager and use the dotted nested name in all three places: the field type, initializeComponentContext, and onGetLayoutInflater. I will retype the volatile component field as FragmentComponentManager and construct that in generatedComponent. The reattach guard will call FragmentComponentManager.findActivity. I will also import dagger.hilt.internal.Preconditions. I considered keeping ComponentManager2 and giving it a proper definition. That would leave a local copy of a Hilt class that can drift from the library, and the sibling classes already want FragmentComponentManager. The comments that name ComponentManager2 get the new name, because they describe exactly how many managers can exist.

Before relying on them, I need to check that the FragmentContextWrapper constructors taking (Context, Fragment) and (LayoutInflater, Fragment) are reachable from this package in the Hilt version we build with. The double-checked locking stays as it is. So does the rule that componentContext and disableGetContext are set together, once, from the first base context. The same edits apply to InjectableSelectTableFragment, HiltFragment4 (its componentHolder field and its ComponentManager usage) and HiltBaseFragment7. Whether ComponentManager2 or ComponentManager is still referenced anywhere else, and can be deleted, still needs a look.

A test should first confirm the module compiles. For behaviour, generatedComponent should return the same instance across repeated and concurrent calls. A second onAttach with a different activity should fail, probably with an IllegalStateException that carries the "onAttach called multiple times with different Context!" message. An onAttach with the same activity should pass. The inflater from onGetLayoutInflater should have a context that is a ViewComponentManager.FragmentContextWrapper. Injection should run only once even when both attach paths fire.